The result mapper that unwraps server responses names the envelope type directly, and its doc comment for kind 3 reads awkwardly. It should refer to the envelope as a plain wrapper, so the file reads clearly next to the code that uses it. Mapping behaviour must stay exactly the same.

Today ResultMapper returns Unit for kinds 1 and 2. Every other kind casts its input to ResponseEnvelope and returns its response field. The companion's doc comment says kind 3 "unwraps the ResponseEnvelope's response and does not cast to GeofenceData." Nothing is wrong with what it does. The problem is only naming: in this file the type is just a wrapper being unwrapped. I'll use an import alias, ResponseWrapper, and point the else-branch cast and the kind-3 comment at it. I won't rename the class itself. Other files alias the same app.envelope.ResponseEnvelope under different local names, for example AppInfo and ResponseEvent, so a real rename would ripple out to all of them for no gain.

The cast target is still the same class, so the mapping does not change. Any kind other than 1 or 2 still goes through the else branch, not only kind 3. A test should check three things. GEOFENCE_DATA should hand back the envelope's response object unchanged, with no GeofenceData cast. UNIT_LIST_FIRST and UNIT_LIST_SECOND should yield Unit whatever the input. A non-envelope input to kind 3 should still throw ClassCastException.